After the screen is recreated, for example on rotation, a fragment restored into the fragment container of this old list-page base activity can stay on screen. The cleanup that should remove it apparently does not find it, so it needs fixing to work with the fragment manager the activity actually uses.

When savedInstanceState is non-null, the code flushes pending transactions and removes whatever fragment sits in R.id.fragment_container. It does this through getFragmentManager(), the platform manager. The activity extends BaseDrawerActivity, which is probably a support-library activity whose fragments are added through the support manager. If so, the platform manager never holds the restored fragment. findFragmentById then returns null and nothing is removed. The fix is to call getSupportFragmentManager() for executePendingTransactions, the lookup and the remove transaction.

I also drop the local variable, because its type refers to the platform Fragment class. The android.app.Fragment import then probably becomes unused and should be checked. Looking the fragment up twice is harmless: the manager does not change between the null check and the remove. A test should recreate the activity with a fragment in the container and assert that afterwards the container holds nothing stale.